When PaperListActivity is recreated, for example after rotation or after the system restores it, it adds a new paper list fragment on top of the one the framework already restored. The screen then holds two stacked copies. Recreation should keep a single paper list fragment.

Right now initView builds a paperListFragment, passes it the intent extras, and unconditionally adds it into R.id.fl_main, shows it, then commits. The FragmentManager re-attaches fragments after recreation, so the restored one is already in fl_main. The unconditional add stacks a second instance over it, which probably means two lists, doubled callbacks and extra memory. The fix is to add only when findFragmentById(R.id.fl_main) returns null. I could check savedInstanceState instead, but checking the container directly also covers any other path that calls initView again with a fragment already present. On restore, the fragment created in that pass is simply discarded. The restored fragment keeps the arguments it saved, so the extras still arrive. A test should recreate the activity and assert that fl_main holds exactly one fragment carrying the original extras.